HomePageFragment still relies on the old AppInfo class from the data.cache package. CacheStore now hands back its app-info record from the cache package. The fragment needs to follow that move so it compiles and loadHomeData keeps reading the cached app info before building its home-page request.

Right now loadHomeData calls CacheStore.getInstance() and throws the result away, as its comment says. It then reads CacheStore.getAppInfo() into a local AppInfo typed from application.data.cache. After that it shows the progress dialog and branches on whether appInfo is null. CacheStore's accessor is probably returning the cache-package AppInfo2 now, so the old import and local type no longer line up with it. The fix is to import AppInfo2 from application.cache and type the local with it. The null check and the rest of the flow stay as they are.

I'm keeping this a type-only change and not adding an adapter back to the old class, because the fragment only passes the value on. I still need to check which fields of appInfo the request-building code reads, confirm AppInfo2 exposes them under the same names, and look for other importers of the old class. A test should confirm the request for both a null and a non-null cached record.